Launching the main activity can crash in onResume, because the Google +1 button does not exist yet at that point. Also, any activity created after the first one gives the +1 button a store URL without the package id. Both need fixing so launches and relaunches work.

Right now the constructor appends packageID to URL inside the block guarded by ratingLink.length() < 23. That guard exists so the static links are only extended once, while they are still bare prefixes. URL belongs to the instance, though, so every new MainActivity starts from the bare prefix. After the first instance, the guard skips it, and URL stays without the id. I am moving that one append outside the guard so it runs for every instance. The static fields (ratingLink, shareText, GPlusshareText, shareSubject) stay inside, so they are still not extended twice.

onResume calls plusOneButton.initialize unconditionally. plusOneButton is static and is only created later by viewAdding, which runs after a delay. On a fresh launch the field is still null at onResume, so the call throws. I am guarding it with a null check rather than building the button earlier, because viewAdding presumably initializes it itself once the button is created, though I still need to confirm that.

Tests should reset the statics, including plusOneButton. They should then check that a launch with no button yet does not crash, and that the strip holds the +1 button once the delay has passed.